The error-parsing routine in SfexResult, getSfexResultErrors, is hard to read and easy to break. Its parameters and a local are written in all-caps as if they were constants. The loop advances past each error record by a bare 13, even though the bound check beside it uses the record-length constant, so the two could drift apart. The exception chaining also goes through a needless temporary. I want the routine cleaned up so it reads like ordinary Java and relies on one source for the record size. Its behaviour must stay exactly as it is.

Today getSfexResultErrors takes the buffer, a start offset and a byte-swap flag, named INDEX and IS_BYTES_SWAPPED, and computes a local MESSAGE_LEN from getMessageLength(). It clamps the end index to buffer.length. Then it loops while a full record of SfexSQLError.SFEX_SQLERROR_LENGTH bytes fits before that end. Inside the loop, though, it steps tempIndex forward by a hard-coded 13. If the constant is ever changed, the loop guard and the advance disagree, and the parser reads message text from the wrong place. That is the real hazard here. The casing is only noise that makes the arguments look like constants.

I rename the parameters and the local to index, isBytesSwapped and messageLen. I replace the 13 with SfexSQLError.SFEX_SQLERROR_LENGTH, so the guard and the step share one definition. I should still confirm that the constant equals 13 today. If it does not, this is a behaviour fix rather than a pure cleanup, and the tests need to reflect that. In the else branch I pass the new SQLException straight to ex.setNextException instead of holding it in tmpEx. The same SQLState and SQLCode still go into it. The clamping of msgLen, the -32 to 0 rewrite for swapped bytes, and the rule that clears warnings while keeping ex all stay the same. The related files get the same treatment: SfexHdesc's constructor parameter becomes index, and CIU.setLength drops a redundant initial assignment.

A test should feed a buffer with two or more error records and check the chained SQLExceptions' messages, states and codes. It should also cover the byte-swapped path, and a declared message length longer than the buffer, which must stop cleanly without reading past the end.